The graph screen's touch handling can't be built against the GraphView library the project now uses. When the user pans or pinch-zooms the plotted function, the handler updates the model's x range and its top and bottom y values. It then pushes these to the graph view through methods whose names are unreadable and don't belong to that library. Panning and zooming should move and scale the visible window exactly as before, through the library's normal viewport API. The graph then redraws after each gesture and the screen compiles alongside the rest of the graph code.

The touch listener on the graph view handles three gestures. A vertical single-finger drag shifts `model.top_y` and `model.bottom_y` by `model.step`. A horizontal drag past `pixelW / 55.0` moves `model.x`. A two-finger pinch recomputes both ranges. After each one, the handler calls graph view methods with unclear names. One takes `(top_y, bottom_y)`. Another takes a start of `x - num * gap` and a width of `num * gap`. A third, with no arguments, follows both and appears to trigger a redraw. The neighbouring graph classes are moving to the library's own types: `DataPoint`, `removeAllSeries()` and `onDataChanged(false, false)`. Those old methods don't exist on that `GraphView`, so this listener has to be brought in line.

The mapping follows from the arguments. The y call passes the top first, so `top_y` becomes `getViewport().setMaxY` and `bottom_y` becomes `setMinY`. The x call passes a start and a width, while the viewport API wants two ends. So the minimum is `viewportX - num * gap`, or `centerX - num * gap` in the pinch branch, and the maximum is `viewportX` or `centerX` itself. That matches `resetValue`, where `x` is the right end of the plotted range. The no-argument call becomes `onDataChanged(false, false)`, the same redraw that the series-clearing path in `GraphModel$2` uses.

I could add helper methods that take the old (start, size) and (top, bottom) shapes and keep the call sites as they are. But that only hides the arithmetic, and there are just three call sites. Setting the viewport bounds directly makes the window's ends plain where they are computed. `init` already sets both axes to manual bounds, so these setters are probably what actually decide the visible window. Otherwise the library would recompute the bounds from the data.

On edge cases: in the pinch branch I set X before Y and both before the single redraw, so the view never paints a half-updated window. The horizontal drag only touches X bounds and the vertical drag only Y, as before. I also need to convert the width to a right end correctly. Passing `num * gap` as a maximum would pin the right edge near that constant instead of following `model.x`. I should also check that setting max before min never hits a guard against max being below min in the library's `Viewport`. That would only matter after a large jump, and it still needs a look. Other users of the old graph view methods elsewhere in the model classes probably need the same conversion.

A test should check that after a horizontal drag the viewport's min X equals the pre-drag `model.x - num * gap` and its max X equals the pre-drag `model.x`. After a vertical drag, max Y and min Y should equal `top_y` and `bottom_y`. After a pinch, all four bounds should match the model, with a redraw requested once per gesture.